The login dialog writes the typed account and password into the saved-accounts store before login is attempted. A failed login, whether from a wrong password or an unknown account, still leaves that entry behind. Only credentials that actually log in successfully should be remembered.

Right now the dialog's login handler trims the fields and puts account and password into SpUtils. It then opens an AccountDao, saves the pair and closes it, and only after that calls LoginManager.login. So every attempt ends up in the account list, including ones that fail. That is the cause: the persistence step runs before the outcome is known. The fix is to move the AccountDao open/save/close into onLoginResult, after the early return on failure and before FlagControl.isLogin is set. The SpUtils writes I leave where they are, since they are not the account list.

The test should run a mix of failed and successful attempts through the dialog. Afterwards, queryByAccount for an empty account and for a rejected account like "carol" should return null. For "bob", which logs in with "right", it should return that password. That last check probably also shows that a successful save overwrites the earlier failed one.